In dark mode the app reports and keeps the wrong theme. The stored dark-mode setting holds the opposite of the actual system theme, so the app flips between light and dark. Separately, closed screens keep reacting to the app-wide "finish" broadcast and hold on to their sound players, which leaks resources. The saved setting should match the real theme, and closed screens should release what they hold.

Right now getCurrentMode stores the negation of isDarkTheme under PREF_IS_DARK_MODE. MyApplication.changeAppMode was built around that inversion: its default is the negated system theme, and a saved false forces dark. I want the preference to mean what its name says. So I store isDarkMode directly, and I flip the default and the branch in changeAppMode to match. The inversion then goes away in both places at once. A test running under the night qualifier should show that the pref reads true and that changeAppMode leaves the default night mode at MODE_NIGHT_YES.

BaseActivity also registers commonReciever in onCreate but never unregisters it. It creates MediaPlayers (mp, mpButtonClick, mpSwipeRightAns, mpSwipeLoadNewGame) and never releases them, and initRightMusic creates a fresh mp on every call. I add onDestroy to unregister the receiver and release each player, nulling each one so a later play call finds nothing. I guard initRightMusic so it only creates mp when none exists. Subclasses such as the game activities already override onDestroy and call super, so they pick this up. A test should destroy a screen, check that its click player reaches END, and check that a FINISH_ACTIVITY broadcast no longer finishes it.